Voice messages in the chat have no shared way to describe the download of an attachment from the chat service. The audio rows need one, with the attachment's url, size and file name, so they can fetch the file. The same description should also give each file a stable identity, so its playback state can be tracked.

I need a single place that turns a chat and a message attachment into the service's download request. The audio view holder will call it, and the text form of the request becomes the key for playback position and the row listener. A static helper on BaseMessageViewHolder fits. Every message row already extends that class, and it already imports LiveChatUtil, so other attachment rows can probably reuse the helper later. The path template "visitor/v2/%1$s/conversations/%2$s/download" takes the screen name and the chat's visitor id. I add url, file_size and file_name as params. The file name is wrapped in String.valueOf so a null becomes the text "null" and no exception is thrown.

Building the request can still fail, for example if the chat is null or the screen name lookup throws. In that case I log the error and return null, so callers have to handle null. A test should check that the params match the attachment fields. It should also check that two calls for the same attachment give the same toString key, and that a null chat gives null.